Several local variables in the item editor dialog have names that say the wrong thing. The query builder holds the ORDER BY column in `filterStr` and the WHERE clause in `labelQuery`. The row-selection handler calls the value it reads from the first column `prevCode`, even though the comment treats it as the row's id. Rename them so each name says what the variable holds. Anyone reading or changing this code should not have to trace each one to find out. Behaviour must stay exactly the same.

In the item dialog's setup, `filterStr` starts as "code" and is set to "supplier_id" when the low-stock filter is chosen. Its only use is after " ORDER BY " in the SELECT on barang, so it names the ordering column, not a filter. `labelQuery` is built as " WHERE " plus either "stok>0" or "1=1", with `senderFilter` appended. It is then concatenated after " FROM barang ", so it is the WHERE clause and has nothing to do with a label. I am renaming them `orderColumn` and `whereClause`. The existing comments already describe them that way, so no comment needs rewriting.

In the selection handler, `prevCode` holds `dbModel.getValueAt(previousRow, 0).toString()`. The Indonesian comment says the previous row is dropped when its id is "0" or empty, so column 0 is the id. `prevId` fits better. The assignment inside the condition and the short-circuit check on "0" or "" stay exactly as they are. Only the identifier changes, at its declaration and its two uses.

I am doing a plain rename rather than extracting the query building into helpers. This keeps the change easy to review and clearly free of behaviour changes. The same kind of cleanup is going into the sibling dialogs (kas, and the base Fedit search label and close listener) so the naming is consistent. The risk is a missed reference, but these are method-local names, so the compiler catches any I miss. There is nothing new for a test to check. The useful check is that the generated SQL string is the same for the default, stock-hidden and low-stock paths, and that rows with id "0" or empty are still removed when the selection moves.